Today a portfolio position's values can only be turned into text one key at a time. Nothing lists all of a position's values, such as cash balances, P&L and option values, as separate summaries under its account and currency. Nothing holds the positions we have seen, lets us drop them all and reuse their row ids for the next batch, or reports when the newest value arrived. Readers of the summaries need one row per value that actually has content, each carrying its update time, so that a refresh does not leave stale rows or use up ids.

Right now `ValueFormatter` is only a formatter. Its `format` method gives the text of a position under one key: the account and currency as they are, numbers formatted. It keeps no state. It does not track positions, the ids they are shown under, or when anything last changed. So every caller that wants a position's full set of values has to know the key names and loop over them itself. Nobody owns the clean-up when positions are refreshed.

I want the formatter to own that state: three position maps (pending, away, IB), a combined position map, a list of ids freed for reuse, and the latest update time. A refresh clears all four maps. Before it clears each of the three position maps, it walks the map's positions and puts their ids on the reuse list. It skips `Integer.MAX_VALUE`, because that value marks a value to be replaced whole rather than a real row id. The time only ever moves forward. An older timestamp passed in leaves it as it is. Other classes in the package reach the maps through static package-level accessors that take the owner. This keeps them out of the public surface. The refresh is synchronized so it cannot interleave with itself. How the other accessors are used across threads still needs a look.

For the summaries, I fix the order of the twenty keys in one table, from AccruedCash to WarrantValue. For each key I call the existing `format` with its flag set to false, so the text matches what is shown elsewhere and nothing is formatted twice. A key whose text is empty is left out. Each remaining value becomes a `ChildRegistry` with the position's account spec and currency, level 0, and the position's last update time. For this, `ChildRegistry` has to change. Its value becomes mutable, and it gains an id and a last-update field with setters, so rows can be updated in place and recycled. The `BulkQuery` type needs a position iterator and a clear method, and `PositionMap` a clear method, and those still need checking.

Tests should pin down the following. Keys with no value produce no child. The children keep the table order and carry the account, currency, level 0 and the position's update time. A refresh empties all three maps and the position map, and it queues every id except `MAX_VALUE`. Recording an older time does not move the last update back.